The helper APIs carry duplicate names for the same behaviour. The time formatter has separate "start" and "end" 12-hour entry points that produce identical output. The constraint-set builder uses its own method names where the standard ConstraintSet names would do, and offers two names for the percent-width setting. Callers should have one obvious, conventionally named way to format a 12-hour time and to build constraints. On-screen output and layouts must stay exactly as they are.

In TimeTextFormatter, formatStart12 and formatEnd12 only delegate to a private format12, so they return the same string for the same input. The start/end split suggests a difference that does not exist. I will make format12 public and delete both wrappers. In this handler, the 12-hour branches for the time-slot string and for label2's open/close text switch to format12 on both ends. The 24-hour branches using format24 stay as they are. Output cannot change because the wrappers did nothing but forward. For ConstraintSetBuilder, cloneFrom becomes clone, following the ConstraintSet naming anyone reading layout code already knows. This file's only use is the star row setup, where the clone-then-connect order and the connect arguments stay the same.

Removing the old names breaks every caller, so each call site has to move. That includes the other clone users, the margin variant of connect, and BottomSheetPresenter, which moves from setPercentWidth to constrainPercentWidth. Other callers may exist in places I have not checked yet. The compiler will flag any I miss, which is the main reason to delete the old names outright rather than deprecate them. A test should pin format12 for a morning time (AM) and an afternoon time (PM). It should also check that a slot's time range renders the same text in 12-hour mode as before.